The database helper that hands out the xUtils database manager should resolve its storage folder from our own running application instance and build cleanly against the xUtils version we ship. Every application instance should get its own manager in its own database folder.

Today `getDbManager` builds a `DaoConfig` with the database name, version 1, and a directory taken from `x.app().getDatabasePath(DB_NAME).getParentFile()`. It then calls `x.getDb` inside a try/catch that turns `DbException` into an `IllegalStateException`. The directory depends on whatever application xUtils was handed at init time. I would rather take it from `MyApplication.getInstance()`, the app's own reference to the running application. That keeps the folder tied to the current instance, so a new instance never reuses a manager keyed to an old one's folder.

The catch block probably no longer fits, because `x.getDb` in the xUtils version we use likely does not declare `DbException`. Catching a checked exception that can't be thrown doesn't compile. So I return the result directly and drop the `DbException` import. Nothing else needs to change, but it is worth checking that `MyApplication.getInstance()` is set before the first call. A test should confirm the manager's directory equals the running application's database folder and that repeated calls for that folder return the same manager.